The ad request code is hard to read. In `requestAd`, a local boolean named `requested` shares its name with the `requested` flag that the layout listener checks. A second load check is stored in `availRequest2`, which is used once. Inside the layout listener, `this` is copied into `first` only so it can be passed back for removal. These names should say what they mean, with no change in behaviour.

In `requestAd`, `availRequest` and `availShow` are captured for the log messages. Then `canLoad()` is called again into `availRequest2`, and that value and `isWindowVisible()` decide whether to call `resetRequest()` and `showNative` or `showNativeBanner`. The local `requested` starts as true, takes the show result and is returned. That local has the same name as the `requested` flag the listener reads with `requested.get()`, so it is easy to confuse the two. I rename the local to `result` and put `canLoad()` straight into the condition. `&&` short-circuits, so `isWindowVisible()` still runs only when the load check passes, in the same order. The first `canLoad()` call stays, because its value goes into the logs. I keep `result` as a local variable so the `when` on `adType` keeps its shape, including the `else` branch.

In the global layout listener, `first` is set to `this` inside the callback and used only in `vto.removeOnGlobalLayoutListener(first)`. Since `first` is read from `this` in that same callback, passing `this` directly removes the same object. The `vto.isAlive` check and `triggerGuard` stay as they are. A test should pin down what callers see. `requestAd` returns the show call's result when loading is allowed and the window is visible, and true otherwise. The listener is removed once, and only while the observer is alive.